Several classes resolve time zones through j$.util.DesugarTimeZone, a helper from the desugaring runtime, where plain java.util.TimeZone would do. Source code should not depend on desugaring internals: it ties the code to one build setup and makes ordinary Java reading confusing. Time-zone lookups across the project should go through the standard platform API, with the formatting behaviour unchanged.

In ClockTime the two UTC log formatters, LOG_TIME_FORMATTER and LOG_DATE_FORMATTER, get their zone from DesugarTimeZone.getTimeZone("UTC"). The same call appears in StringDateUtil's HH:mm:ss formatter, in PlayerStatus's uptime formatting, in ReportHeader.getReporterTimezone and in ClockWidgetModel's zone lookup. Each of these needs only a java.util.TimeZone. I replace each call with TimeZone.getTimeZone and swap the import. I don't add a wrapper, because this is a mechanical return to the standard API. FastDateFormat and SimpleDateFormat already accept the java TimeZone type, so nothing else in these signatures changes.

Edge cases: ClockWidgetModel and ReportHeader pass zone IDs that come from data. I expect the standard TimeZone.getTimeZone to handle an unknown ID the usual way, falling back to GMT rather than throwing, and the fallback to TimeZone.getDefault() when no name is set stays the same. I still need to search the rest of the project for remaining j$ imports. A test should pin down that the ClockTime formatters still print UTC with the trailing " U", for example "13:05:09:042 U", and that an unknown zone name still resolves to a zone instead of throwing.